The constructor parameters of the ChooseDialog click-listener helpers have long, unclear names such as chooselistdialog and onsheetitemclicklistener, which don't match the fields they fill. Rename them to the field names so the constructors are easier to read, without changing behaviour.

SheetItemClickListener's constructor takes a ChooseDialog named chooselistdialog and an OnSheetItemClickListener named onsheetitemclicklistener. It stores them in the fields dialog and listener, plus an int i stored in index. The names are unclear and don't match the fields, so a reader has to map each parameter to its field by hand. DismissDialogClickListener has the same chooselistdialog parameter, and I'm renaming it to dialog there too.

I'm naming the parameters exactly after their fields. Because a parameter then shadows its field, the dialog and listener assignments need an explicit this., including listener, which is currently assigned without it. If I dropped that qualifier, listener would be assigned to itself and the field would never be set. Only parameter names change, so callers and the order of arguments stay the same. I'm leaving i as it is because it has no name clash. A test should check that clicking an item still calls the listener passed in with the right index and the right dialog.